Two local-task behaviours have no test coverage, so regressions could ship unnoticed. First, when the cloud config turns the transceiver QoS switch off, a game's "qos" request should be refused with code 103, and the SDK must not contact the back end to start QoS. Second, when a game asks for the TAPD bug templates ("tapdtemp") and the task host cannot be reached, the game must still get a "tapdtemp" callback with code -1. It must not be left waiting for an answer that never comes.

The LocalTasksTest suite already covers QoS on a mobile LTE network and the cancelling of unexpired QoS records from an earlier launch at init. It also covers the tapdtemp flow, including a 504 result. Two paths are still open. One is the cloud switch: Enq.CFG carries "transceiverQos":true, and nothing checks what happens when it is false. The other is a tapdtemp query against a back end that is simply down, as opposed to one that answers with an error.

For the switch, I build the config by replacing the true flag with false in Enq.CFG, which keeps every other field the same. I set up the same LTE network as the positive case, so the switch is the only thing that differs. The test asserts code "103" on the API reply. It also asserts that the fake server recorded nothing on /enq/startQos, since a refusal that still reaches the back end would be wrong.

For the down back end, I need a port that is certainly closed. I bind a ServerSocket to port 0 to take a free port, then close it, and point the task host at localhost on that port through setTaskConfig. That gives a quick connection refusal rather than a hang on some external address. The callback is matched on cmd "tapdtemp" with code -1, so an unrelated callback cannot satisfy it. I allow 15 seconds, because network error handling and any retries will probably take longer than the 3 seconds the 504 case uses.